When the device has no connection, starting a girl generation crashes the app. The generation service's calls throw, and nothing catches the exception. A network failure should end the generation as an ordinary failure that the generator screen can show, and the app should keep running.

Right now the generate path sets state to Loading and starts two coroutines: a progress job and a generation job on Dispatchers.IO, which runs LoadGirlCoroutine. If a service call inside LoadGirlCoroutine throws, for example when there is no connection, the exception reaches viewModelScope uncaught. That takes the app down. The progress job also keeps ticking, because nothing stops it.

One option is wrapping the run in try/catch. I'd rather attach a CoroutineExceptionHandler to the IO launch. That puts the failure handling at the place where the job starts, and it catches anything the body throws. In the handler I cancel progressJob and set state to toState(AiResult.Failure(request, message)), so the screen takes its existing failure path. If the exception has no message, I fall back to e.toString(). A test should pin down that an unreachable service gives a failure state rather than a crash, and that the progress stops.